Several job tests drive the same photo flow by hand: answer the system picker with a fresh PNG file, then answer the crop screen with request code 1004 and a one-item "extra_result_items" list. This happens in the family, club, profile and room theme tests. Each copy is a little different, and each one repeats the raw Robolectric shadow calls and the imagepicker types. Tests should be able to state "the user picks and crops a photo" in one readable step, and the behaviour should stay the same everywhere.

Right now FamilyActivityTest taps flCover and then does everything itself. It takes the ShadowActivity, creates a temp "family" .png with the four PNG signature bytes, and answers the next started-for-result intent with RESULT_OK and the file's Uri. Then it builds an ImageItem and answers the crop intent with 1004 and the parcelable list. ClubJobTest does the same but keeps the crop IntentForResult in a variable first. ProfileJobTest uses the File afterwards. RoomOwnerJobTest writes everything out with fully qualified names. The cause is simply that no shared driver step exists, so AppDriver is the natural home, next to tap and settle.

I'll add one AppDriver method that takes the activity and a temp-file prefix and returns the File, because the profile test still needs the photo. Only the activity and the prefix differ between the tests, so two parameters cover all of them. After the swap, the imports that are no longer used in each test need pruning: Intent, Uri, ImageItem, ShadowActivity, File, Files and ArrayList where they are gone. Activity and List stay where other code still uses them. The order of calls must stay the same, picker first and crop second, since each one consumes the next started-for-result intent. The existing assertions remain the check: tvCreate becoming enabled, the uploaded picture appearing, and themeInReview being set.